This grid level file still imports the old app-local scheduler provider, levels use-case factory, and IntPair/IntTriple types. The project is moving onto the shared net.selvovex business and entity modules, so this file has to compile against those types like its sibling levels.

Today the file pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, and IntPair/IntTriple from app.levels6. The other level presenters are being moved onto net.selvovex.business.application.execution.ExecutionContext, LevelsUsecaseFactory, and the RPairDouble/RPairTriple entities, so this file has to follow or the module stops lining up. I want to leave the class body alone. Import aliases let me keep the local names SchedulerProvider, LevelsUseCaseFactory, IntPair and IntTriple, which keeps the change small and matches what the sibling files do. Renaming every usage would touch far more code for no behavioral gain.

The main risk is API drift behind the aliases. I still need to check that ExecutionContext, LevelsUsecaseFactory and the RPair types expose the same members and constructors this presenter calls. I don't expect this file to need a ClickThrottle import change like some siblings. A compile of the module plus the existing level tests should confirm the behavior is unchanged.